Each screen that talks to a presenter carries its own copy of the context, toast and expired-login handling, and the copies have drifted: the login screen clears the user one way, other screens another. Expired logins should behave the same on every screen, with one shared implementation.

Right now LoginActivity, WishListActivity and MVPBaseActivity each implement getContext, showToast and expiresToken for their presenter views. The first two are identical everywhere. expiresToken is not. LoginActivity calls setUserInfo(null, true). The other two call MVPBaseActivity.logout, which is probably meant to do the same thing through a separate path. I want this behaviour defined once, in BaseActivity, since the screens already extend it for the logged-in user. MVPBaseActivity probably extends it too and would inherit it.

I'm standardising on setUserInfo(null, true) over logout(this). setUserInfo is BaseActivity's own way of dropping the user, and it writes the is_login flag. logout stays as a static helper. It still needs a look to see whether it clears anything beyond the user, because screens that called it would lose that. Once the overrides are gone, the now-unused Toast, Context and MVPBaseActivity imports in those files go too. A test should check that on an expired token each screen clears the user, sets is_login to false and shows the token_expired toast.